The reserve-lesson test class has only one real test, and it proves little. It waits for the teacher's name to appear somewhere in the screen text, then prints a screen dump. It never checks that the right teachers are listed for the chosen subject. It never checks the banner. Switching subject or school phase is not exercised at all. We want the reserve tab test to pin down three things: the teacher list per subject page, the banner text, and the phase filter from the title menu. We also want shared helpers so later reserve-flow tests can read lists, rows and popup menus.

Today the test class gives us `openReserveTab`, which logs in as the student 吴同学 and returns the reserve tab. It has one test, `reserveTabShowsTeachersBySubjectAndTheBanner`. That test waits until the flattened screen text contains 孙老师, and in a `finally` block it prints `Screens.describe`. That is a debugging leftover, not an assertion. The name matching anywhere on screen could come from a banner, a title or a stale page. Despite its name, the test never checks the banner. It also never switches subject or phase, so the filtering logic is untested.

I want assertions on what the list actually holds rather than on text. The teacher page lives inside a `ViewPager`, whose adapter is the project's `ListFragmentPagerAdapter`. So I take the fragment for `getCurrentItem()` as a `ReserveTeacherListFragment` and get its view. I then read the `list_view` adapter's items that are `UserInfo` and compare account ids. Ids like `t39101@localhost` are stable, where display names may repeat, so I add a `TEACHER` constant. The page view can be null before the fragment is created, and the helper must return an empty list then so `Screens.await` keeps polling. A list view with a header or footer wraps its adapter in `HeaderViewListAdapter`. A small `rows` helper unwraps that so indices map to data items.

The test should do three things. First, it waits for `TEACHER` on the default subject page and asserts the banner text "预约一对一，先试听再付款". Second, it clicks `radio_english`, waits for `t29002@localhost`, and asserts that our teacher is gone. Third, it opens the title menu and picks the primary phase. The menu is a `PopupWindow`, so I get it from `shadowOf(application).getLatestPopupWindow()`. I click `primary_rb`, idle, then click the item labelled `R.string.reserve_teacher_primary`. Then I expect `t29005@localhost` and again not `TEACHER`. These ids are probably in the shared seed. I need to check seed.json to be sure they exist and sit in the expected subject and phase. The negative checks are the part that actually proves filtering.

The next tests will cover the student's own lessons, refunds and playbacks, so I am adding the helpers for them now. `shownLessons` and `ids` read `ReserveLessonInfo` items from a list. `row` returns a bound row view through `adapter.getView`, so its buttons can be clicked. It fails with the screen texts when the id is missing. `openMyReservedLessons` clicks `title_right_rl`, follows to `StudentMyReserveLessonActivity`, and waits for lesson `r1004`. That lesson id has to match the reserve seed, and I still need to confirm that. `pickMenuItem` clicks an item in the latest popup. `server()` wraps `BackendServer.get()` and rethrows its `IOException` unchecked, so lambdas and helpers can use it.

I am updating the accounts' doc comment to say what the seed gives each account: open slots for the teacher, and lessons for the student, one to come, one going on and two past with playbacks. That way later tests know what to expect. The imports for the activities and XMPP classes are for the tests that follow. Only the helpers and the rewritten first test carry logic here.

One risk is timing. Subject and phase switches probably trigger async backend loads, so every teacher check goes through `Screens.await`, and the negative check runs only after the expected new teacher shows up. Another risk is the popup: after clicking the radio button, the menu may rebuild its content. That is why I idle before clicking the text item.